The private select helper in ViewCalendar takes a selection-mode argument, but every call site (tap, long press, and stepping days within the month) passes SELECTION_SELECTED. The extra parameter is noise and suggests variation that never happens. Simplify selecting a day so the helper always marks it selected. Tap, long press, listeners and redraws must behave exactly as before.

Right now select(Time day, int selectionMode) copies the day into mSelected, stores the given mode in mSelectionMode, invalidates, and notifies mOnSelectedDateChangedListener. The three callers are onSingleTapUp, onLongPress, and the day-stepping code that adds delta to monthDay and normalizes. All three pass SELECTION_SELECTED, so the parameter carries no information. Other code probably sets mSelectionMode directly, around the invalidate() just before select, so those paths need no change. I will drop the parameter and assign SELECTION_SELECTED inside select. Keeping the parameter for possible future modes would only keep a call pattern nobody uses, and callers that need another mode can still set the field directly.

The method is private, so the only callers are in this class, and I update all three. Behavior should not change. A tap on a day still selects it and passes a copy of mSelected to the click listener. A long press still selects the day before performLongClick. Stepping only selects when the new day stays in the same month as mSelected. A test should confirm that after a tap or a step, the selection mode is SELECTION_SELECTED and the date-changed listener fires once with the new date.